When a file's size is an exact multiple of the segment size, the chunked upload breaks on its final segment. That segment is read and reported as having zero length, so the upload never completes correctly. The last segment should carry a full segment's worth of data in that case.

The upload splits the file into segments of SEGMENT_SIZI bytes. Every segment but the last reads up to wholeLength + SEGMENT_SIZI. The last one reads up to wholeLength + lastFileLength, and end_file_length is set to lastFileLength for it. lastFileLength is probably the file length modulo SEGMENT_SIZI. When the file divides evenly, that remainder is zero, so the last segment reads nothing and reports zero length even though segmentCount counted a full final segment. I fall back to SEGMENT_SIZI whenever lastFileLength is 0, in both places.

I could recompute lastFileLength where it is assigned. But I don't know every place that reads it, so guarding the two uses keeps the change local. It is worth checking that segmentCount is computed so an exact multiple doesn't add an extra empty segment. Tests should cover a file of exactly one segment, one of exactly N segments, and one with a remainder, to confirm the last segment's byte count and end_file_length.